The name-status values that tell the name entry screen why it was opened are scattered as bare integers across activities. The players screen passes 2 from each of its eight name buttons (the human and computer players 1 through 7), and the start screen passes 0. Nothing at the call sites says what those numbers mean, and a typo or a later renumbering would quietly send the text entry screen into the wrong mode. The players screen should state its intent, "change an existing player's name", by name. It should keep its current behaviour exactly.

The players screen wires eight touch listeners, one per name button. On ACTION_DOWN, each one calls nonSaveData.set_new_name_status(2), records which slot is being renamed through set_old_name_player (7 for the human, 0 through 6 for the computer players, matching the indexes update_player_screen reads), and then starts EnterTextActivity. The status value is the only thing that tells the text entry screen this is a rename and not the first-run prompt. The start screen uses 0 for that first-run prompt when the stored human name is still "Human".

The problem is readability and fragility, not a bug in today's behaviour. A reader has to open the text entry screen to learn that 2 means "change name", and the literal is repeated eight times in this file. The same cleanup is underway elsewhere. The start screen's 0 becomes Common.INITIAL_NAME. The shared-preferences filename and the scoring and win thresholds in the main game screen are being lifted into Common as well. So the shared holder for these values already exists, and the rename status belongs there as Common.CHANGE_NAME.

I considered folding the eight near-identical listeners into one helper that takes the player index. It would remove the duplication, but it is a bigger structural change to an activity whose behaviour I want untouched in this pass. Swapping the literal in place keeps the change mechanical and easy to review. The per-button index and its comment stay as they are. I also leave the player index values as plain numbers for now. The comments beside them already explain them, and naming them is a separate decision about how slots are modelled.

What must hold is that Common.CHANGE_NAME equals 2 and Common.INITIAL_NAME equals 0, because EnterTextActivity still compares against whatever it compares against today. I need to look at EnterTextActivity and any other reader of the name status, probably through a getter on nonSaveData, and switch those comparisons to the same constants. Otherwise the constants could drift from the values the reader expects. Any other status value that screen handles, such as a possible 1, should probably get a name too, but I would confirm it is actually used before inventing one.

Edge cases are limited because each listener reacts only to ACTION_DOWN and the value is an int either way. Nothing is persisted. The status lives in nonSaveData, not in the shared preferences file, so there is no stored data compatibility to worry about. The type of the constant must match the parameter of set_new_name_status, which is probably int.

A test should pin down two things. Tapping each of the eight name buttons leaves the name status equal to CHANGE_NAME and sets the old-name player to the expected slot. The start flow with the default "Human" name sets INITIAL_NAME. A simple assertion that the two constants differ would also guard against someone collapsing them. Beyond that, a manual pass through renaming the human and one computer player confirms the text entry screen still opens in rename mode.